The web-service handler writes the full raw SOAP request to the logs: at debug level on every call, and at error level whenever parsing or handling fails. These requests carry the caller's password, so credentials end up in plain text in log files. The logs should keep their usefulness for diagnosing bad calls but never contain the password value.

Right now the handler builds `content` from the request body and post parameters. It logs it with `logger.debug(content)` and again as "error content:" in each of the three catch blocks, for `AxisFault`, `SOAPException` and `Throwable`. A wrong or malformed request therefore puts the password in the error log even when debug is off. I'd rather not strip or parse the envelope for logging, because the error paths run exactly when the XML may be broken or truncated. So I build one masked string once, with a regex that replaces whatever text follows a `Password` start tag with `***`. The same string is used in all four log calls, while `Message` still gets the unmasked `content.toString()`. The pattern takes an optional namespace prefix. Because it matches up to the next `<` rather than requiring a closing tag, a truncated envelope is still masked.

The test should send a deliberately truncated envelope with a known password and capture the "sms" logger. It should check that the log contains `<Password>***</Password>` and never the real password.